When a ratio is set, the rounded ratio layout ends up measured at its inner size rather than the full size it calculates, so padding is effectively lost. With all corner radii at zero, drawing also leaves the canvas state unbalanced. Both should behave correctly.

In the ratio branch of onMeasure I compute widthSize and heightSize, build widthSpec and heightSpec from the inner dimensions (probably the size minus padding), measure the children with them, and call setMeasuredDimension with the full size. Then I call super.onMeasure with the inner specs. RelativeLayout sets its own measured dimension there, so it overrides mine with the smaller inner size. Dropping the super call isn't an option, because RelativeLayout needs it to lay out its children. So I'll keep the call but pass widthSize and heightSize as EXACTLY specs. That way RelativeLayout arrives at the full ratio size and still subtracts padding itself when it places children.

In dispatchDraw, the early return for the case where every radius is at or below ZERO_RADIUS skips the canvas restore that probably runs after the corners are drawn. I still need to confirm where the matching save happens. The likely result is a save that never gets a matching restore on square layouts, so I'll restore before returning. A test should check that the measured size equals the ratio size including padding. It should also draw with zero radii and confirm the canvas save count is back to where it started.